The third-party authorization list on the manage screen needs to load further pages when the user scrolls to the bottom, but its adapter has no load-more support. Users with many linked third parties need to be able to page through all of them.

The inner adapter in ThirdPartyManageActy extends BaseQuickAdapter over AuthThirdPartItemEntity with BaseViewHolder and binds each row in convert, taking the position from helper.layoutPosition minus headerLayoutCount. In BaseRecyclerViewAdapterHelper 3.x, load-more is not part of every adapter. It is enabled only when the adapter implements the LoadMoreModule marker interface. Without that, asking the adapter for its loadMoreModule probably throws, so paging cannot be wired to this list.

I will mark the adapter with LoadMoreModule and import it from the library's module package. That is the intended opt-in, and it is simpler than writing my own scroll listener or adding a footer by hand. The load-more footer is not a header, so the headerLayoutCount offset in convert should be unaffected. Where the screen sets the load-more listener and loads the next page still needs a look, along with how it marks loading complete or finished. A test should check that scrolling to the end requests the next page and that the footer shows the end state once there is no more data.